The address test addDefaultAndDelete in AddressesTest assumes the signed-in stub session starts with no saved addresses. It checks absolute list sizes and reads entries at index 0 and 1. If the session already holds addresses, because of fixture data or another test, the test fails or checks the wrong entries even when add, set-default and delete all work. The test should check its own additions, default switching and deletion relative to whatever addresses exist at the start, so it stays reliable whatever the starting data is.

Right now the test logs in with StubSession.login() and saves two addresses. It then asserts that addresses() has size 2 and takes the ids of the first and second entries by index. It also checks that the EditAddressActivity adapter shows 2 rows. After the default moves to the second address, it expects index 0 to be non-default. After deleting the first address, it expects exactly one entry left, at index 0. Every one of these checks assumes an empty list at login. That probably no longer holds once the stub session or other changes preload addresses, and then the indices point at pre-existing records rather than the ones this test created.

My fix is to record a baseline count right after login and offset every size and index by it. The address LiveData or its value may be null before anything has loaded, so the baseline treats a null LiveData or null value as 0 and otherwise uses addresses().size(). This relies on new saves being appended to the end of the list. I think that holds, because the current test already expects creation order. I considered clearing the session's addresses first, but that would hide problems with how new entries coexist with existing ones. Looking ids up by contact name would work too, but it gives up the ordering check.

The baseline approach still pins down the important behaviour. The empty-name save does not finish. Both valid saves append. The default id tracks the most recent default through getPhotoCount. The earlier default is cleared when a new one is set. Deleting removes only the address this test added and leaves the second one at the baseline position.